The sticker XML parser opens the stickers asset but never closes the stream, neither after a successful parse nor when parsing fails. That leaks a file handle every time the sticker list is reloaded. The stream should always be released once parsing finishes.

Right now the parse method clears StickerObject.stickerCategoryList and gets the AssetManager from the context. It opens the STICKERS asset into an InputStream declared inside the try block and hands it to a DOM DocumentBuilder. Any exception is caught and only printed, which leaves whatever categories were added before the failure. Nothing ever calls close on the stream. Because the variable is scoped to the try block, it can't even be reached from a cleanup path.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null. The null check covers the case where getAssets or open throws before the stream exists. I'll wrap close in its own try/catch and print the error, matching the existing handling, so a failed close can't mask or replace the original outcome. A try-with-resources statement would be tidier, but it depends on the project's language level and still needs a look, so the explicit finally is the cautious choice. The catch behaviour and the partial-list semantics stay as they are. A test should check that the stream is closed after a successful parse and after a malformed document.